Event, star profile and politician bio descriptions sometimes render wrongly in their WebViews: text can be cut off or garbled, especially with characters like '#' or '%', or with non-ASCII text. All three screens should show the full description text as written, with its line breaks.

Right now the event details screen, the star profile and the politician fragment all turn newlines into <br>, wrap the text in a justified paragraph, and pass it to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData treats the string as a data: URL body. Unless the encoding is base64, the content is probably parsed as percent-encoded. So a '%' or '#' in a description can break or truncate what shows, and the charset in the MIME type is probably not applied reliably on every WebView version.

One fix keeps loadData and Base64-encodes the HTML first. I'd rather call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments. It takes the raw string, so nothing needs escaping or encoding. I'll change all three call sites the same way. The comments saying the charset travels in the MIME type are then false, so I'll drop them. The profile test reads the shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead. It should still check that the bio text arrives, and that nothing loads when there is no bio, as in the Tamil case.